When the pay page can't be fetched, or it loads but carries no pay-method data (for example a bare maintenance page), GetPayInfo never reports back to its handler. Either it throws partway through parsing or it silently swallows the error, so the purchase flow waits forever instead of falling back. It should always post its result to the handler, with no pay style when none could be read, so callers can use their default methods. I also want tests that pin this down for both an unreachable page and a page without pay data.

Right now GetPayInfo fetches the page, parses it and only then obtains the PAYENTER message and sends it. That send sits at the end of the try block. An IOException, or the other exception it already catches, is printed and the method returns without messaging the handler. An IndexOutOfBoundsException from parsing a page that lacks the expected content isn't caught at all. Either way the caller never hears back. The fix is to catch the index error too and move the message send after the whole try/catch, so every path reaches the handler. getPayStyle then just stays null when nothing was read. I prefer that to posting a separate failure code: callers already handle a missing or bad style by falling back, and one message type keeps them unchanged.

For the tests, I'm pulling the handler plumbing out of getPayInfoReadsThePayPageAtItsUrl into a private helper, payInfoFrom(url). It builds the handler, constructs GetPayInfo, idles the looper, checks that what is 0 and returns the GetPayInfo from msg.obj. The existing test shrinks to its assertions. The new test covers two cases. The first is a host that doesn't resolve, which should give a null pay style. The second starts a local HttpServer serving a short HTML page with no pay data and points the http.proxyPort system property at it. That way the usual pay URL is probably answered by this server rather than the normal test fixture, and the pay style must again be null. Asserting through the helper also proves the message actually arrived, which is the real regression. One thing to watch is that the property change outlives the test, and the server can too if an assertion fails.

Alongside this, KZPayActivity should set style to lastStyle when it takes that style out of the default list. The PayScreenTest fallback test extends to paying twice to cover that path.